This channel adapter reports results to the master SDK through bare numbers: 1 for success, 404 for failure or cancellation, and 11 for the adult age status. Other parts of the SDK probably take their status codes from a shared definition, so these literals can drift from it without anyone noticing. Please make init, login, pay, exit and certification results use the SDK's shared status codes instead of hand-typed numbers. Callers must keep getting the same values and messages as today, so nothing changes for games built on this channel.

Right now SPChannelAPI hands raw integers to every callback. Init calls mChInitCallback.onResult(1, ...). getCertificationInfo always returns 11 with age 18 and "已成年", without asking HMS. The exit dialog's cancel and other buttons send 404 and its confirm button sends 1. Login cancellation and the login failure path set 404 on a LoginResult. The pay branch sets 1 when the server reports success and 404, with the code appended to the message, otherwise. None of these numbers explains itself, and none is tied to the contract the master side uses to read them.

The SDK already has com.sp.sdk.master.StatusCode next to IChannelAPI, which is the natural home for these meanings. So I want to import it and replace each literal with the matching name: SUCCESS for 1, FAIL for 404 and HAS_ADULT for 11. I could add private constants inside this class, but that would only move the duplication. It would also leave the adapter free to disagree with the master SDK, and that disagreement is exactly what I want to rule out.

This is meant to change no behaviour, so before switching I have to check that StatusCode.SUCCESS, FAIL and HAS_ADULT really hold 1, 404 and 11. I also need to check that their types fit LoginResult.setStatus, PayOrder.setStatus and the callback signatures. If any value differs, games reading the raw number would behave differently, and that needs its own decision rather than riding along with a cleanup. The comment above the pay branch still describes the mapping as status 1 and 404. It stays accurate only if the constants match, so I'll confirm that or reword it. The age value 18 and all message strings stay as they are.

Other hand-typed codes may remain elsewhere in this file, or in sibling channel adapters, so a search for stray 1, 404 and 11 passed to callbacks is worthwhile. Any I miss just stay literal; they won't break anything, but the cleanup would be incomplete. I keep the scope to call sites that report a result and don't touch anything else.

A test should pin the codes each path delivers. Init should report SUCCESS. Certification should report HAS_ADULT with 18 and "已成年". Exit confirm should send SUCCESS with "退出游戏", and both cancel paths should send FAIL with "取消退出". Login cancel and login failure should each produce a LoginResult with FAIL. Pay should set SUCCESS with "支付成功" when the server returns 0, and FAIL with "支付失败" plus the code otherwise. The same test should also check the numbers themselves, so that a later change to the shared constants shows up as a visible break instead of passing silently.